In CommentListAdapter, several values are turned into text by building a StringBuilder around String.valueOf and then calling toString on it. This is noisy and wasteful. I want the plain string conversion used instead, with the displayed counts and tags unchanged. This keeps the adapter easy to read and in line with the other adapters and listeners being cleaned up.

The adapter fills the share count and the capacity text from entity.getMaxCount() and entity.getCapacity(). It sets the reply text's tag from currentReply.uid. Each time it wraps String.valueOf(...) in a new StringBuilder and calls toString() at once. That builder adds nothing. Its toString returns the same characters as the String.valueOf result it was built from, so calling String.valueOf directly gives equal text and equal tags. Whatever reads the replyText tag later still gets the same string for the last reply's uid.

I'm leaving the nearby zanText tag, built with entity.getMinCount()+"", as it is, since it already reads simply. The same StringBuilder-chain pattern is being replaced across the sibling adapters, threads and listeners, so this file follows suit. A quick check is enough: the share count, capacity and reply tag should come out the same as before.